The benefit exchange screen starts its item list, beans balance and exchange requests off the main thread. It is not clear that their results, and the updates to benefitsList, errorState and the loading flag, come back on the main thread. They should. The network work should stay on the IO scheduler, with results delivered on the Android main thread, as the other view models in the app are being made to do.

BenefitViewModel starts each of its three streams with subscribeOnIo: getExchangeItems, getRewards inside loadBeans, and exchange. Going by its name, that helper probably only moves subscription to an IO scheduler and adds no observeOn. If so, the flatMap into loadBeans, the benefitsList.set call, the catchNetworkError writes to errorState, the loading flag and postExchanged all run on a background thread. The sibling view models (card register, card PIN input, point history, order menu) each use their own variant, such as subscribeOnIo, subscribeOnDefault or applySchedulers. The project already has subscribeOnAndObserve for Observable, Single, Maybe and Completable. It subscribes on a given scheduler, then calls observeOnMain. Its default is an unclear Schedulers.b(), which I am setting to Schedulers.io(). I am also putting doFinally and Single.wrap in place of the unclear h, f and F calls in the loading helpers.

So I will call subscribeOnAndObserve at all three call sites here rather than add observeOn calls by hand. Because loadBeans runs after the main-thread hop, benefitsList is set on main. getRewards then re-subscribes on IO and returns to main. A test should swap the IO and main schedulers for test ones. It should check that benefitsList, errorState and the exchange result are posted on the main scheduler, and that loading clears when the items request ends.